The same "unescape a Java-escaped text, or show it raw if the escape is invalid" logic is copied across several adapters and activities. These include the comment list, chat, promotions, lucky-wheel cards and dialogs. The copies should share one implementation so the display rule stays consistent and is maintained in one place.

In CommentAdapter, the comment text first has "<br>" replaced with "\n". It is then passed through StringEscapeUtils.unescapeJava inside an inline try/catch, and an IllegalArgumentException leaves the text as typed. ChatAdapter, PromotionAdapter and LuckyWheelAdapter each carry an identical private unescapeOrRaw helper. LuckyWheelAccept and WheelSpinViewActivity inline the same try/catch again. Six near-copies can drift apart. I am putting one static unescapeOrRaw in a small EscapedText class in the untils package, next to PrefKeys, and not keeping per-class helpers. A shared base adapter would not fit, because activities need it too.

Order matters and I keep it per call site. Here, and in the chat and promotion code, "<br>" is replaced before unescaping. The wheel screens unescape first and replace afterwards. A test should pin down that a valid escape such as a literal backslash-n becomes a newline, and that an invalid escape returns the input unchanged. In WheelSpinActivity the old unescapeBetMessage helper probably becomes unused and needs a look, along with leftover StringEscapeUtils imports.